The task list shows rows straight from the full task list by index, so it does not line up with the user's progress entries. Each row should show the task belonging to the corresponding progress entry, in progress order, so rows match what the user is working on.

Right now getView takes `tasks.get(position)` and binds it to the recycled row. That ignores `progresses`, so row N is the Nth task overall, not the task for the Nth progress entry. I want a helper that walks `progresses` in order and, for each entry, scans `tasks` for a matching `getTaskId()`. Each match counts down `position` until it hits zero. This makes progress order decide row order. A one-pass lookup that assumes the two lists are aligned would be simpler, but nothing guarantees that alignment. If no task matches, the helper returns null. The existing `t != null` guard already leaves the recycled row as it was in that case.

There are edge cases. A task ID that appears more than once yields more than one row, and a progress entry with no matching task yields no row. The helper is also O(progresses × tasks) per row, which is probably fine for short lists. `getCount` and `getItem` probably still index `tasks` directly, and they need a look so the row count agrees with the matched rows. A test should check that row order follows `progresses`, that unmatched entries are skipped, and that an index past the matches leaves the row untouched.